On the recent-matches data tab in DotaDataRecentESportsFragment, the page callbacks for the Dota battle data, the CS battle data and the match list call a placeholder method that no longer fits the fragment base class's placeholder API. Every one of these callbacks should switch the placeholder to the content state on success and on error, as the rest of the app does, so the list is shown and no stale placeholder stays on screen.

The three observers in this fragment follow the same pattern. Each onError and onSuccess calls finishLoadMore, then hidePlaceholderContent, and the match-list observer also calls hideLoadingDialog. The base fragment exposes showPlaceholderDefault, showPlaceholderContent and showPlaceholderMessage, and it is gaining showLoading and showContent wrappers that forward to those. Other fragments that are being updated, such as LiveAboutVideoFragment, use showPlaceholderContent to end loading. The hide name probably no longer matches the base API, so I will switch all six call sites to showPlaceholderContent. I could use the new showContent wrapper instead, but calling the method it forwards to keeps this fragment in line with the other migrated fragments.

The behaviour is meant to stay the same: each callback still finishes load-more before touching the placeholder, the early return on a null response still comes after the placeholder call, and the match-list error path still hides the loading dialog. Calling showPlaceholderContent on error means failures show content rather than an error message; I am not changing that here. A test should check that the placeholder ends in the content state after success, after error and after a null response for each of the three sources.